The pay-password presenter's setPayPwd takes parameters named payPwd, password and code, and its doc calls the second one the login password. The request actually carries the new pay password, its confirmation and a verification code. The names and doc should say so, so callers pass the right values.

Today setPayPwd(payPwd, password, code) forwards its three strings unchanged to NetEngine.getService().setPayPwd and reports the result through view.setPayPwd. The Javadoc says the second value is the login password. That is the misleading part: the second slot holds the confirmation of the new pay password. A caller reading the signature could pass the user's login password there. The same mismatch between parameter names and what the service expects shows up in several sibling presenters that are being renamed alongside this one, such as taskPreConfirm, staffComplete and cashCreate.

I keep the fix to naming. I rename the parameters to newPassword, confirmPassword and verificationCode, and I update the doc to say "its confirmation" while keeping "None of the three is checked here". I don't add a check that the two passwords match, because this presenter validates nothing and the doc says so. The argument order stays the same, so behaviour doesn't change. Callers still need a look to confirm they pass the confirmation second. The service interface's parameter names probably deserve the same review. A test should confirm the three values reach the service call in order, unmodified.